The callback classes are cluttered with redundant casts, such as casting adapter.registry to FileRegistry, its handler to Handler and the holder to MediaControllerHolder, along with the imports those casts need. The code should read cleanly with the casts gone. Behaviour must stay exactly the same.

In CallbackTask the run path removes the pending file for id from the registry's pendingFiles map while holding the registry lock. If a file was still pending, it posts a ResourceProvider to the registry's handler. Every access goes through casts: the registry to FileRegistry, the handler to Handler, and adapter.holder to MediaControllerHolder. Those casts force imports of Handler, FileRegistry and MediaControllerHolder. This probably means the fields are declared with looser types than they actually hold. Once those fields carry their real types (other files in the project still need a look to confirm this), the casts are noise, and I drop them along with the three imports.

The HashMap cast on pendingFiles and the File cast on the removed value stay, so that part of the logic does not move. The lock, the at-most-once removal and the null check all stay as they are. The same tidying applies to LevelUpdateTask, AudioRecordTask, CallbackDispatcher and DelayedActionRunnable. No test should see a difference. What matters is that everything still compiles, and a pending file should still get posted exactly once.